The notification center's text helpers, which build the discount, expiry date and promo code lines, still read the old notification item and its promo. Notifications now arrive as a different model whose attached action carries the promo code, discount and finish date. Until the helpers read that model, the page cannot show promo details for the notifications it lists. The wanted behaviour is unchanged. The amount wins over the percent, and each line is absent when there is no action or no value for it.

Today getDiscountText, getDateText and getCodeText are extensions on NotificationItem. They read promo?.discountAmount, promo?.discountPercent, promo?.expirationDate and promo?.code, and format each through LocalizedStrings.formatNamed with the NotificationStrings keys. The newer Notification2 model holds the same data in an optional action of type NotificationAction. There the code is now called promocode rather than value, and the end date is finishDateTime. So the helpers have to follow that model, or the presenter, which probably builds its display items from Notification2, cannot call them.

I could keep the helpers on NotificationItem and map each Notification2 into the old promo shape first. That adds a conversion layer whose only job is to rename fields. Retargeting the receivers to Notification2 and reading action's fields directly is smaller and keeps one source of truth. The string keys, the money formatting through currencyFormatProvider.formatUtils.formatMoney, the DATE_MEDIUM date format and the precedence of amount over percent all stay as they are.

Edge cases. A null action must give null from all three helpers. NotificationAction declares discountAmount as non-null Money, so whenever an action exists the amount branch probably always wins and the percent fallback cannot be reached. That contradicts the doc comment and needs a look at how the model is filled. finishDateTime has to be the LocalDateTime that formatLocalDateTimeDefault expects. Other callers of these helpers and every site that built NotificationAction with the old value name need updating. A test should pin down three things for an action like "SPRING" with an amount of 50 and no dates: the code line contains SPRING, the discount line shows the formatted money, and the date line is null.